In the Salade model, the method that draws every part takes a single-letter parameter named `f`, and its doc comment refers to "scale f". The name says nothing about the value. It should have a descriptive name so readers know it is the uniform render scale without tracing callers. Behavior must stay exactly the same.

Today `render` takes a float `f` and passes it straight to `func_78785_a` on `base` and on `leaf1` through `leaf10`. The doc comment already explains that every listed part uses the same scale, so the value is known to be a scale. Only the name hides that. Renaming the parameter to `scale` and updating the comment makes the signature explain itself. The eleven part calls and their order stay as they are, so which parts are drawn does not change.

A parameter rename is local to the method. Callers pass arguments by position, so nothing outside this file needs touching. There is no field or local called `scale` in the body that it could shadow, but I should still check the class for one before renaming. I am leaving the unclear `func_78785_a` name alone because it belongs to the part type, not this class. A test adds little here. At most, rendering should produce the same output as before.